The feature modules, SavedItemsModule2 among them, still build on the old dependency-wiring names. Those are `modules.FeatureModule`, `dependencies.DependenciesProvider` and the `provideDependencies()` hook, while the rest of the app is moving to a single injection package. SavedItemsModule2 should use the consolidated naming so every feature module registers its dependencies the same way and the project compiles against one wiring API.

Right now SavedItemsModule2 extends `modules.FeatureModule` and overrides `provideDependencies()`. The override returns a `dependencies.DependenciesProvider` wrapping a `ComponentCreator`, and the class also imports `dependencies.ThreeApiDependenciesBuilder`. The base class is being unified as `feature.FeatureModule`. Its constructor calls `componentProvider.register(createDependencies())`, and that abstract hook returns `injection.DependencyFactory`. The old override would no longer match anything, so this module has to follow.

The work here is mostly renaming. I switch the imports to `injection.DependencyFactory`, `injection.ThreeApiDependenciesBuilder` and `feature.FeatureModule`, and rename the override to `createDependencies()` returning `new DependencyFactory(new ComponentCreator())`. The sibling modules also rename their builder base classes and the builder's `getFactory()` accessor. Here I only change the import's package, so I still need to check whether `ThreeApiDependenciesBuilder` keeps its name and whether the nested builder's accessor must become `getBlock()` as well.

The lazy behaviour should stay as it is: `ComponentCreator` is handed over uncalled and nothing is built before first use. A test should check that constructing the module registers a factory without invoking the creator.